The network callbacks in the roster screen, and in the other screens that use CustomJsonCallBack, receive the parsed response as a plain Object and cast it to the expected bean by hand. Nothing ties the cast to the request, so if a response's type and the handler's expectation drift apart, the app only fails at runtime with a ClassCastException. Each callback should state the response type it expects and receive that type directly. A mismatch should then show up at compile time instead of crashing on a device. The requests and what the handlers do with the data stay the same.

In RosterActivity there are two anonymous CustomJsonCallBack subclasses. One handles the project roster request and the other handles the fuzzy user search. Both use the raw type and override onDataReceived(Object data). A nearby comment already warns that the body arrives as Object, that the code assumes a ProjectRosterBean, and that any other type would throw ClassCastException. That is the root of the problem: the callback API carries no type information, so each handler has to trust a cast that the compiler cannot check.

My plan is to parameterise each anonymous callback with the bean it expects, ProjectRosterBean for the roster and ProjectRosterVagueBean for the search, and to narrow onDataReceived to that type. I prefer this to adding instanceof guards before each cast. A guard would only turn a crash into a silent drop, and it would be repeated at every call site. A type argument on an anonymous subclass also survives erasure through the generic superclass, so CustomJsonCallBack can probably use it to decide how to parse the body. I still need to check how that class resolves the type. This only works if CustomJsonCallBack itself is generic and declares onDataReceived(T). That is a prerequisite I make alongside this work, and every other subclass should move in step, though the raw-type ones will still override the erased method. ProjectBaseInfoFragment, DesignUnitInfoActivity and FundsProjectStatisticsPresenter already get the same treatment, and the rest of the call sites need a pass too.

There is a subtle point about the PatchProxy hooks. They still describe the method with new Class[]{Object.class}. After erasure the compiler emits a bridge method onDataReceived(Object), so I leave that descriptor and the dispatch ids untouched instead of rewriting them to the bean class. The constructor arguments also stay as they are, including the tag or Boolean.valueOf(false) used elsewhere. Existing casts inside handlers, such as (BaseResultModel) o, become redundant but do no harm.

A test should check that the roster callback receives a ProjectRosterBean and that the search callback receives a ProjectRosterVagueBean built from a sample JSON body. It should also confirm that the build fails if a handler declares a type that does not match its callback's type argument.